The SQL parser module does not build against the real JSqlParser library. Its imports point at a `dw.sf.jsqlparser` package, but the library's classes live under `net.sf.jsqlparser`, so classes like `CCJSqlParserManager`, `PlainSelect`, `Select`, `SetOperationList` and `WithItem` do not resolve. The code should compile against the actual JSqlParser package so parsing works again, with no change in behaviour.

This class parses SQL through `CCJSqlParserManager` and walks the result using JSqlParser types: `Statement`, `Select`, `SelectBody`, `PlainSelect`, `SetOperationList`, `SubSelect`, `WithItem`, `OrderByElement`, plus `JSQLParserException`. Every one of these is imported from `dw.sf.jsqlparser`, which is not the package the library ships under, so none of them resolve. The fix is to change the package prefix to `net.sf.jsqlparser` and keep the rest of each import path the same. Only the package is wrong, not the API, so the class bodies should not need to change. I won't add a shim or alias package. That would leave the bad name in place and hide the mismatch rather than fix it.

Other files use the same prefix, including one that imports `PlainSelect`, so the whole project needs a search for `dw.sf` to catch every case. The new `IParser` interface should import from `net.sf` from the start. The build dependency probably needs checking too, to make sure the JSqlParser version provides `SelectBody` and `SubSelect` at these paths. A test should parse a plain select, a union and a WITH query, and check that a parse error is still raised as the project's own exception.